The merchant tab does not show whether the merchant has a VIP membership. It should show a VIP area with the label "开通vip会员" for a non-VIP merchant, and "VIP专区" plus an open-state icon for a VIP merchant, so merchants can see their status.

The merchant tab today shows the merchant's data but does not show VIP status. The platform can probably already report a merchant's VIP flag as an "isVip" field, but the home screen does not read it. I need to fetch that state when the tab loads. The layout needs a VIP area holding a state label and an open-state icon. The label reads "开通vip会员" when isVip is "0" and "VIP专区" when it is "1". The icon appears only for a VIP merchant. Because the state is read each time the tab opens, reopening the tab after the flag changes should show the new state.

The test fetches the fake platform's vip map for the merchant and checks the non-VIP label first. It then sets isVip to "1", opens the tab again, and checks the VIP label and the icon. A finally block sets the flag back to "0" so the other tests are not affected. The layout ids still need to be added, and the fake Platform needs a vip(...) accessor whose map the app code reads.